The licence update screen needs coverage for adding both a front and a back photo of a driver's licence. Today the test only checks a single photo, so a regression where the second photo replaces the first or fails to appear would go unnoticed.

Right now the ProfileTabsTest case for UpdateLicenceActivity takes one photo through ll_add_photos, idles the main looper, and asserts that gv_images shows "[img]" via TestWebService.shown. That only proves a single image lands in the grid. A licence has a front and a back, so users will add two photos, and nothing currently pins down that both survive. If the adapter replaced its list, or the grid showed only the latest capture, the test would still pass.

I'll call takePhoto twice before idling, then look at gv_images as a GridView. I'll assert it has exactly two children, and that each child, checked separately with shown on getChildAt(0) and getChildAt(1), reports "[img]". Checking per child rather than over the whole grid keeps a duplicated or missing image from blending into one result. The save tap and waitForWork(6) stay as they are, though whether the upload count should now reflect two photos probably needs a look.